The main plugin class has accumulated messy comments: the class Javadoc is a garbled bilingual note that says little, several inline comments repeat their German text with rough English translations ("in english ... ore not"), and one comment ("Perk-Preare-Exceute") is misspelled and meaningless. The PluginManager variable is also declared on its own line, far from where it is first assigned, with stray blank lines around it. Please tidy this class so the comments are short and in one language and the code reads cleanly, without changing any behaviour, console output or registration order.

Right now PerksPlugin's onEnable loads versions and config, declares a bare `PluginManager pm;`, registers the perks and perksadmin commands, then assigns `pm = Bukkit.getPluginManager()` and registers the listeners. It starts `effectperks.playPerks()`, sets up Metrics with id 8696, prints the enable message, and calls `Loader.startLoad()`. onDisable prints a message and disconnects MySQL. None of that is wrong; the issue is readability. The class Javadoc is six lines of duplicated German/English text that just says "this is the initialisation class". Several trailing comments carry "in english" duplicates, and the comment above playPerks is garbled and adds nothing, since the trailing comment on that call already explains it.

I'm keeping German as the single comment language because the remaining comments ("Einbinden der Commands", "Bool, ob die Fly-Perks auf PS aktiv sind") are already German. I'll rewrite the Javadoc as one line, "Initialisierungsklasse des Perks Plugins". I'll strip the English tails from the FlyPerkPS field and the two console prints. On the enable print I keep the German "//Console Nachricht". I'll drop the misspelled comment over playPerks. For the PluginManager, I'll declare and assign it in one statement right under "Einbinden der Listener". Nothing reads `pm` before that point, so the move is behaviour-neutral.

The string literals must stay byte-identical, including the odd trailing `+ 1` in the enable message. Removing it would change the console output, which this cleanup must not do. The order of command registration, listener registration, Metrics and loading is also unchanged. No other files need to change. A test would be a build plus a server start, checking that the enable and disable messages match the current text.